The web view fragment refers to the nested helper as `AbTestUtil$SearchResultHopeRegister`, both in its import and in the call that opens an external browser. That `$` form is not the proper Java way to name a nested class, and the code should use normal source syntax. Other fragments that use these helpers have the same problem and need the same cleanup.

Right now the fragment imports `jp.co.solnevan.rikunabinext.util.AbTestUtil$SearchResultHopeRegister` and calls `showBrowserChooser(activity, uri.toString())` through that name. This happens in the branch where a URL that the fragment does not handle itself goes to the browser, and a failure there shows the `failure_start_browser` toast. The `$` separator is how a nested class is named in its binary form. Java source should reach it as `AbTestUtil.SearchResultHopeRegister`. The `$` form is unclear and fragile, so I'd rather not depend on how a compiler happens to treat it.

The fix is to import the outer `AbTestUtil` and qualify the call as `AbTestUtil.SearchResultHopeRegister.showBrowserChooser`. I could import the nested class directly instead, but qualifying through the outer class is easier to read and matches what the sibling fragments need. The call's behaviour and the toast fallback do not change. The same rewrite is needed in the other fragments that use the `$` form, including the ones using `PreferenceRepository$Setup` and `SPUtil$PushPermission`. A clean build is the main check, plus a quick test that an external link still opens the chooser.